Placeholder identity lives only on text shapes, so a non-text placeholder such as a picture or table loses its type and index. Copies made with the copy constructor drop them too. Notes text can't be found by placeholder, and only slides carry animations. Placeholder data and animations should work for every shape and sheet.

Today TextShape declares _placeholderType (documented as 0 title, 1 body, 7 date) and _placementId, both defaulting to -1. Code that looks for a placeholder therefore has to be holding a TextShape. That is too narrow: any shape can be a placeholder, and the Shape(Shape other) copy constructor currently carries neither value. I'm moving both fields up to Shape, still defaulting to -1, and copying them in the copy constructor. Their comments change to the codes used elsewhere (13 title, 14 body, 7 date) and to the DrawingML idx meaning. I'm not adding an accessor per subclass, because the field already resolves for every TextShape reference once it sits on Shape.

In the same pass, Notes gets a lookup for body placeholders with type 12; it returns null when there are none, not an empty array. _timingTree moves from Slide to Sheet. TextShape gains aq() as the editor's name for getTextRun(). I also need to check the placement of that doc comment above getTextRun so it stays attached to the right method. Other readers of these fields probably compile unchanged, but they still need a look. A test should pin three things: the values survive a Shape copy, non-text shapes keep -1, and the Notes lookup returns null when it finds nothing.